The dialog click handler that opens the app's notification settings and clears all bookmarks and markers is hard to read and review. Its constructor parameters are called `obj` and `i`, the switch copies the action into a throwaway `i`, and the SDK level is held in `i2`. It also passes bare `0` where a SharedPreferences mode and a Toast duration are meant. Please make the listener readable so the intent of each branch is clear at a glance. Behaviour must not change: same settings screens, same wipe of the table and preferences, same short toast.

Today `SettingsClickListener` takes `(Activity_MainBook obj, int i)` and stores them in `activity` and `action`. `onClick` copies `this.action` into a local `i` and switches on that. In case 0 the SDK level goes into `i2` and is checked twice against `Build.VERSION_CODES.O`. On O and above the intent uses the app notification settings action plus the package extra. Below O it falls back to the app details page with a package URI. The wipe branch deletes every row of "Marker", clears the "MarkerPrefs" preferences, and shows a toast. Both the preferences mode and the toast duration are the literal `0`. None of this is wrong, but the names say nothing, and a reader has to know that `0` means private mode in one call and short duration in the other.

This is a naming and readability job only. I rename the constructor parameters to `activity` and `action` and switch on `this.action` directly. `i2` becomes `sdkInt`. I swap the literals for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which needs a `Context` import. Both constants are 0, so runtime behaviour stays the same. I keep the two separate `sdkInt` checks rather than merging them into one if/else. Merging would be tidier, but it reshapes control flow in a change meant to be behaviour-neutral. The unused `ignored` local stays for the same reason.

No other file should need touching, because the constructor signature's types are unchanged. Existing tests, if any, should keep passing. If I add one, it should pin that case 0 builds the right intent on each side of the O boundary. It should also check that the wipe case leaves "Marker" empty and "MarkerPrefs" cleared, and then calls `loadMarkers`.